Two problems affect meshes. First, serializing a mesh leaves its vertex, normal, texture-coordinate and index buffers positioned at their end. Any code that reads those buffers afterwards and expects them to start at the beginning can then see nothing, so a mesh may stop working just because it was saved. Serialization should leave the buffers ready to use. Second, every mesh that never gets an identifier carries the same empty one, so caching one such mesh silently replaces another. Unnamed meshes should not be cached at all, and the documentation should say so.

Right now `writeObject` resets each buffer's position to 0 and writes `limit()` elements using the relative `get()`. Each call moves the position forward, so when the loop ends the vertex, normal, texture-coordinate and index buffers all sit at their limit. The comment even says so. Serialization should not change the live object, and that side effect is the bug. Code that later hands these buffers on, probably for drawing or copying, and assumes they start at position 0 would read nothing.

I could add another `position(0)` after each loop, but using the absolute `get(i)` is simpler. It reads by index, leaves the position where the reset before the loop put it, which is 0, and writes exactly the same stream. The byte format stays the same, so `readObject` and the order in which things are written must not change. I keep the reset before each loop, so the result is still position 0 even if the buffer arrived at some other position. The comment about the position needs to match the new behaviour.

For the cache, `MESH_DEFAULT_MODIFIER` is the empty string, and the current check in `cacheMeshConditionally` only rejects a null mesh or a null identifier. Every unnamed mesh therefore goes into `sMeshCache` under the key "", and each `put` replaces the previous one. A later lookup for "" would return whichever unnamed mesh was cached last. That is wrong, so I also reject identifiers equal to the default and return false. I compare against the constant rather than calling `isEmpty()`, so the rule stays tied to the default if it ever changes. I update the constant's Javadoc and the method's Javadoc to match. Any callers that relied on unnamed meshes being cached probably need checking.

Tests should cover the following. After serializing a mesh, each buffer's position is 0 and its contents are unchanged. Deserializing the stream still gives back equal data, including the case with no texture coordinates. `cacheMeshConditionally` returns false for an empty identifier, false for a null mesh or null identifier, and true for a named mesh. Caching a second mesh under the same name replaces the first.